The generated binding classes expose the bound order as a plain public field named `order`. This clashes with the getter and setter names and with the project's usual `m`-prefixed field convention. The field should follow the member naming convention consistently across the after-sale binding classes. The getters and setters should behave exactly as before.

Right now the abstract base `AfterSaleOrderItemBinding` declares a `@Bindable public AfterSale order` field. The subclass `AfterSaleItemBinding` writes it in `setOrder`, which then ORs 0x1 into `mDirtyFlags`. It also reads it into a local `Order` at the start of the execute pass. `ItemAfterSaleProductBinding` and its subclass `AfterSaleDetailBinding` follow the same pattern. In that detail pass the local is even named `order` and has to be disambiguated with `this.order`, which shows how easily a local and the field get confused. Renaming the field to `mOrder` removes that ambiguity and matches the other `m`-prefixed members like `mDirtyFlags`.

The public `getOrder`/`setOrder` API stays as it is, so callers going through the accessors are unaffected. Anything that assigns or reads the public field directly has to switch to `mOrder`. That bypasses `setOrder` and its dirty flag, as the base class comment warns. Other binding subclasses and any direct field users in the project probably need a look.

Tests should check that `setOrder` followed by `getOrder` returns the same object. They should also check that views still refresh after `setOrder`, including when a full invalidation (0x2) is already pending.